Some of the saved order lists in FirstMain0001 come out wrong. Two of them write slot "01" twice, so the "10" entry is lost and slot "02" is never filled. Another list, meant to follow gd4's order on button 10, puts "03" where "02" belongs. Each list should hold exactly the entries it is written with, in the intended slots.

The ed11 blocks build a numbered list in preferences, keyed "00", "01", "02" and so on, with two-digit values. In two of the shorter blocks, the third put reuses key "01". Its "11" therefore overwrites the "10" written just before it, and nothing lands in "02". Whatever reads these keys probably sees a two-entry list missing "10", or a stale "02" left from an earlier write. In the longer block, the comment says the list follows gd4 on button 10, yet slot "02" gets "03". That looks like a slip, and "02" fits the intent. These are typos, so I correct each key or value in place and leave the structure alone.

I still need to check whether ed11 is cleared before these blocks. A shorter list may otherwise leave "03" and "04" from an earlier longer one behind. A test should tap each affected button and assert that "00", "01" and "02" hold the expected values, with "10" present and slot "02" set.